Indexing an issue breaks when one of its comments has no text, as happens with comments that only record field changes. The issue's comment text should still be gathered and indexed, with empty comments treated as blank, so these issues stay searchable.

The method that builds the comment text for an issue walks the comments in order. It reads `comment.getContent()` into `content` and checks its length against `MAX_CHAR_LENGTH`, breaking at the first comment that would push the total over the limit. It then appends `comment.getContent()` and a space to a StringBuilder. A comment that only records changes returns null for its content, so the length check probably throws a NullPointerException. Even if that were avoided, appending null to a StringBuilder writes the literal text "null" into the indexed string.

I will map a null content to an empty string once, at the point where it is read. I will also append `content` instead of calling the getter a second time, so the length check and the append always work on the same value. The other choice, skipping null comments with a continue, would also work. Mapping to an empty string is simpler and keeps the loop's break rule as it is. An empty comment still adds a single trailing space, which matches how every other comment is joined.

A test should cover an issue that mixes null-content comments with normal ones. It should pin down that no exception is thrown and that "null" never shows up in the result. A second case should confirm the early stop still happens at the same comment when the text reaches the length limit.